The supplement selection screen has small readability problems. The background-setting method stores the background ImageView in a variable named profileImage, apparently carried over from the profile screen, which misleads anyone reading it. The rows of supplement buttons set their weight sum by parsing the string "1" at runtime instead of using a plain float. Neither affects behaviour, but both make the code harder to follow and out of step with the cleanup happening across the other activities. The wanted result is clearer names and literals here, with identical behaviour.

In setBackground, the view looked up by R.id.bgImage is held in a local called profileImage. The bitmap and the scaling matrix are then applied to that local. The comment above the charaId range check already points to the profile screen, so the name probably came along with that logic. It has nothing to do with a profile here, and anyone reading the method has to check the id to see which view is really being changed. I'll rename the local to bgImage so it matches the resource id. Both of its uses, the setImageMatrix call and the setImageBitmap call, have to follow the rename. The lookup, the matrix, the scale and the bitmap stay exactly as they are.

In the code that builds the supplement rows, the LinearLayouts are given a weight sum with Float.parseFloat("1"). This happens in two places inside the loop: once when idx is even, and once in the branch for the last supplement when there are five or more. It happens again for childLinear1, which holds the special entry. Parsing a string literal only to get 1.0 does nothing useful. I'll write 1f directly, which gives the same value without the runtime parse. I could pull the layout construction into a helper, since the three blocks are nearly identical. That would be a bigger structural change, though, and this pass only covers naming and literals, in line with the similar edits in the other activities, such as MainActivity, StoreActivity, AlbumActivity and BaseActivity.

The behaviour must stay the same. Each row should still have weightSum 1.0, MATCH_PARENT width and WRAP_CONTENT height. The background image should still receive the same matrix and bitmap. A test could check that childLinear rows and childLinear1 report getWeightSum() == 1.0f. It could also check that R.id.bgImage ends up with a non-null drawable and the scaled image matrix. Nothing else in the file depends on these local names, so the renames are contained.